Several classes each carry their own private copy of a UTF-8 URL-encoding helper for building form parameters. RegisterActivity and others borrow WXEntryActivity's copy, which ties unrelated screens to the WeChat entry activity. I want one shared encoder that every request site uses, so they all encode form values the same way.

Right now submitRegister in RegisterActivity builds "uname=...&upass=..." and optionally "&invitecode=..." by calling WXEntryActivity.encode, a package-level static on an Activity. LoginActivity, SubmitClickListener and AppConfig each have an identical private encode. The listeners for password change, reset-by-email and nickname also reach into WXEntryActivity. All copies call URLEncoder.encode with "UTF-8" and turn UnsupportedEncodingException into IllegalStateException. The natural home is HttpUtil, since its doc already says callers pass a prebuilt "a=1&b=2" form string. So I'll add a public static encode there with the same behaviour, point every caller at it, and drop the duplicates and their now-unused imports.

Behaviour should not change. Values are still trimmed before encoding, and invitecode is still added only when inviteCodeVisible is true. A null value would still throw, as before. A test should check that encode escapes '&', '=', spaces and non-ASCII text the way URLEncoder does in UTF-8. One more thing needs a look: classes that import a different HttpUtil must resolve to the one that gains encode.